Local variable names in the background-picker screen and nearby screens are terse or misleading: `in` for an Intent, `theSize` for a count. The same goes for leftover aliases like `mHandler` or `prf`. The code should read clearly, with names that say what each value is. Behaviour stays exactly the same.

In SellectImageActivity two locals are poorly named. The Intent that launches DownloadImage when the backgrounds folder doesn't hold 39 or 40 pairs is called `in`. The loop bound for the thumbnail grid is `theSize`, even though the comment above it says the value must not exceed the 39 entries built in buildImageUris. I'm renaming them to `intent` and `thumbnailCount`. The value 39, the folder-size check and the flags all stay untouched.

I'm not extracting a shared constant or changing the loop bound. That would shift behaviour, and the IndexOutOfBoundsException warning depends on the literal staying 39. The same cleanup goes through the related classes. In Splashscreen, DownloadImage and AccessibilityActionService, redundant aliases of `prefs`, `context` and `handler` get dropped in favour of the fields, and vague names like `d`, `i`, `gs` and `expD` get descriptive replacements. The only check needed is that everything compiles and that navigation between the splash, downloader and picker screens still works as before.